ArrivalRecordFragment marks its record-event handler with an annotation from `com.g.a` whose meaning is unclear. It should use the event bus library's standard subscriber annotation, matching the other fragments. That keeps RecordEvent delivery dependable and makes the handler's purpose obvious to readers.

In ArrivalRecordFragment, `onRecordEvent(RecordEvent)` is public and takes one event argument. Its comment says it calls the API when the event arrives. It is marked only with `@h` imported from `com.g.a.h`, a name that says nothing about its role. The bus probably finds handlers by their annotation, so an unclear marker makes it hard to confirm this handler is ever registered. I'll import `com.squareup.otto.Subscribe` and annotate the method with `@Subscribe`. I'll keep the signature and body unchanged so the bus contract is the same. Java has no import alias, so renaming at the import isn't possible, and the annotation itself has to change.

The same `@h` pattern is in TransactionFragment, the ProfitStatis and ActivationStatis fragments, HomeFragment and MyFragment, so they all move together. The Glide calls, `initView` and `setDirectOnly` in those files are separate fixes. Whether the fragment registers and unregisters with the bus still needs a look. A test should post a RecordEvent while the fragment is registered and check that `onRecordEvent` runs and triggers the request.